The Giganoto Blaster item renderer leaves the model's jaw rotated after drawing an item that is in use. Other renders that share the model, such as a different stack, hand or frame, then show the jaw still open. The jaw should go back to its prior pose after every render.

In the renderer, when the stack's tag has "Using" set, the code reads "UseTick". It then clamps that value so the jaw opens at most 30 degrees and sets the jaw's x rotation (model.jaw.f_104203_) on the shared model instance. After that it renders model.head. Nothing ever resets the jaw. The model object is probably reused across every call to this renderer, so the rotation carries over into later renders, including stacks that are not in use. Those would draw with a gaping jaw.

I could reset the jaw to zero in an else branch. That would hard-code an assumed rest angle, and the rest angle may not be zero. Instead I save the jaw's current x rotation before the "Using" branch runs and restore it after model.head has rendered, before the final pose pop. This keeps whatever baseline the model defines. A test should render a used stack and then an unused one, and check that the jaw rotation matches its original value after each render.